The test helper that runs MainActivity can only look up views on the current screen by their numeric tag. Other tests that need a different kind of lookup, such as finding the ">>" text or a button showing the green right-answer style, each write their own recursive walk over the view tree. I want the helper to offer a general lookup by any condition so those tests stay short and consistent.

Right now `App.tagged(int)` walks the screen's view tree through `collect`, keeping views that are shown and whose tag equals the number. The choice-exercise test needs other matches, so it has its own walkers: `green`, which recurses until it hits a Button and checks its background resource, and `collectNext`, which prepends every ">>" TextView to the tagged list. Both repeat the same ViewGroup recursion. Neither checks `isShown`, while `tagged` does.

I'll make `collect` take a `Predicate<View>` and expose it as `find`. Then `tagged` becomes a one-line call to `find` that compares the tag, and its behaviour stays the same. In the test, `next` puts the ">>" matches from `find` first and then appends `tagged(1)`, so `next.get(0)` still prefers the text. The green check becomes "find returns a non-empty list of Buttons with `xm_buttongreenstyle`". Because of the shared walk, these lookups now skip hidden views, which probably matches what a user can tap or see. The existing test flow should still pass: a wrong pick turns red, the right one turns green or unmarked, and the next control is found and clicked.